When fluid is poured into a multiblock fluid IO block, or added or removed by a machine's forced fill or drain, the block is not flagged as changed. Its chunk may not be saved, so stored fluid can vanish after a restart. Every change to the tank should mark the block for saving.

FluidIOEntity keeps a plain FluidTank. FluidTank runs its onContentsChanged hook after fills and drains, but here that hook does nothing. forceFill and forceDrain replace the contents with setFluid directly, and I don't believe setFluid fires the hook at all. So nothing calls the block entity's dirty method, m_6596_. The name is unclear, but it is what flags the owning chunk as unsaved. Fluid can change in memory while the chunk still counts as clean, and that change is lost on unload.

I'll make the tank an anonymous subclass whose onContentsChanged calls m_6596_. That covers every fill and drain through the handler. forceFill and forceDrain also need an explicit m_6596_ call, since they go around the hook. Marking dirty inside each handler method would work too, but it is easy to miss one. The sibling MultiBlockFluidIOTE classes need the same fix. A test should place a fluid IO block, clear the chunk's unsaved flag, fill 1000 mB of water through the capability from the UP side, and assert the chunk is unsaved again.